Error handling across the coroutines and view models builds an `ErrorResponse` from a caught exception through three differently named factory calls. The event code uses `create`, parts of the game and video code use `fromException`, and other game code uses `from`. This inconsistency makes call sites harder to read and search. A single, consistently named way to build an `ErrorResponse` from a thrown error is wanted everywhere, with the same error states and actions as today.

In this event loader, `BlockedUserLoadCoroutine` builds its error response with `ErrorResponse.create` in three places. One is the 10117004 code, which wraps `BlockUserIdLoadFailedException`. One is every other response code, which wraps `ApiErrorException`. The third is the catch block for thrown exceptions. In the game-side `BlockedUserIdLoadCoroutine` the same kind of work uses `fromException`, and `GameViewModel` and the login coroutines use `from`. Three names for one conversion is the whole problem. I am unifying on `fromThrowable`, because the argument is a throwable and the name states exactly that. I am not picking one of the existing names, because `create` and `from` say nothing about the input, and `fromException` is narrower than a throwable.

Each call keeps the same context, `NbaApplication.appContext`, and the same wrapped exception, and each still posts the same `RegistrationState.Error` with the same actions. The companion in `ErrorResponse` needs to expose `fromThrowable`. The old `create`, `from` and `fromException` probably need to be removed once every caller moves over, or the inconsistency will creep back. Any remaining callers in files I am not touching still need a look. A test should confirm that `fromThrowable` yields the same response as the old factories for an `ApiErrorException`, a `BlockUserIdLoadFailedException` and a generic exception.